In the timer-list tests, every test that opens a device's timer screen has to repeat the same wait for the list to load its one timer before it can check anything. Some tests also fetch the RecyclerView only to do that wait. The duplication is easy to forget in a new test, and a missed wait makes assertions race the network load. The helper that opens the list should only hand back the screen once its timer is showing, so tests can start asserting right away.

Today openList builds an Intent with the deviceID extra, calls launch on TimingSettingActivity, and returns the activity at once. Each caller then finds timingRecyclerView and calls waitFor("timer list", ...) until the adapter's item count equals 1. In masterSwitchTurnsBackWhenTheServerIsUnreachable, the rows variable exists only for that wait. The wait matters there too: the server has to have answered before server.stop(), or the test would measure the wrong failure.

I'll move the wait into openList and document it as returning the device's timer list once its one timer is shown. Then I'll drop the per-test waits. I could instead add a separate waitForList helper that tests call after openList, but every current caller needs the loaded state, so a second call is just something to forget. The trade-off is that any future test that wants the screen before loading finishes would need another entry point. None of the tests I'm changing need that. Where a test still uses rows later, it keeps its own findViewById for it. In the unreachable-server test, the now-unused local goes away.

Behaviour of the tests should stay the same: the same condition, the same label, at the same point, just earlier. Every openList call here is for "S1", which probably serves one timer. If another device with a different count gets used later, the fixed check for 1 would have to become a parameter.